The node rows on the nodes screen show their latency suffix as hard-coded English text, " · timeout" or " · N ms". That text does not follow the app's language. The suffix should come from the app's string resources so translations can cover both the measured value and the no-answer case.

Right now nodeRow builds its latency suffix with a literal: an empty string when latencyMs is null, " · timeout" when the value is negative, and " · " plus the number and " ms" otherwise. The whole label then joins the selection dot, the node name, the endpoint in parentheses, and either the node's error or this suffix. The English words bypass resources, which is the whole issue. I will keep the separator " · " as code, since it is just punctuation, and pull the text from two resources. nodes_no_answer covers a negative latency. nodes_latency covers a measured latency and takes the value as an argument, so translators control where the number sits and the unit's wording. I resolve them through UiParts.string with the composer, which needs the R import.

The null case still yields an empty string, and an error still takes precedence over latency. Both string resources have to exist in the values files, and I still need to check that UiParts.string has a form that takes format arguments. A test should render the rows, using XrayHome.rows for example, and check that a measured latency and a -1 (no answer) show the resource-formatted text.